After deleting the only order in a restaurant order status tab (for example 待评价), the order stays visible even though the backend no longer has it. The tab should show its empty state with the row gone, so users don't see, or try to act on, an order that no longer exists.

When the response handler gets page 1 back, it only calls setNewData on the adapter if rows come back. When the list is empty it calls showEmpty() and leaves the old rows in the adapter, so the deleted order stays on screen. I'll pass the empty list to setNewData before showEmpty() so the adapter really clears.

While in this path I'm fixing two related problems. The reload sites call mRefreshLayout.autoRefresh() and then also reset page and call restaurantOrders directly. That probably fires two page-1 loads, because the refresh listener loads too. I'll make the direct call only when autoRefresh() returns false. Each response also calls initCountDownTimer(), which starts a new timer without stopping the previous one, so timers pile up. It will now cancel any existing timer first, and onDestroy cancels it too.

The test should open the order list, go to the 待评价 page and delete the 湖边小馆 row. It then waits for order 9001 to disappear from the backend and for its 2026-11-02 12:00 text to leave the tab.